On the profile editor, the band-name row shows the account email instead of the bound band's name. Names of 12 characters or fewer never show at all, because the row is then filled with the email. The row should show the band's name: whole if short, cut to 12 characters if longer. It should show the email only for "btlinker" bands. This matters because saving reads the row back, so a wrong value gets saved.

Right now `showDeviceName` only writes to `emailEdit` when `UserPreferences.deviceName` is longer than 12 characters, and then it writes the first 12. For a shorter name it leaves the field as it was. The screen-filling method calls `showDeviceName()` and then always runs `emailEdit.setText(UserPreferences.email)`, which overwrites whatever the row held. So the row effectively always shows the email. I'll add an else branch that shows a short name whole, and update the doc comment to match. I'll also set the email only when the lower-cased name contains "btlinker".

I don't want to drop the email write entirely. `saveDeviceName` reads the field back, and for "btlinker" names it treats it as the email, so those bands still need it. The save listener also copies `emailEdit` into `UserPreferences.email` after `saveDeviceName`. That copy has to go, or the band's name would replace the stored email. The guard calls `toLowerCase()` on `deviceName`, so I still need to check whether that can ever be null when we reach it. A test should open the editor with a known email and check that the row holds the bound band's name. It should then save and confirm the server account still carries the same email.